The persistent data block service is hard to follow because it relies on helper classes with unclear names for lazy values and for reading and writing files. Its static lazy holder wraps only the storage file path, so there is no single shared service instance to reach. Its size query is named getMaximumDataSize, which does not match getMaximumDataBlockSize, the name callers expect. I want the service to use the standard library's lazy and file utilities and expose one lazily created instance. The stored config must still be read and written the same way.

Today readConfig reads FilePaths.persistentFile through U9.g_2.I and unmarshalls the bytes into a Parcel, and the write path marshalls the config and hands the bytes to U9.g_2.K, catching and printing any Throwable. The lazyStorage field is an L9.g_2 wrapping a supplier that returns FilePaths.persistentFile, a value callers can already reach directly. These helpers are probably plain whole-file read, whole-file write and lazy holders. Other classes such as the package settings store and the settings provider are moving to FilesKt.readBytes and writeBytes and to kotlin.Lazy, so this file should follow the same pattern.

I plan to swap in FilesKt.readBytes and FilesKt.writeBytes with the same arguments, so the Parcel handling stays exactly as it is. I will make lazyStorage a Lazy<PersistentDataBlockService> built with LazyKt.lazy(PersistentDataBlockService::new). That way it holds the single service instance, and the file path stays in FilePaths. Changing the field's type means any caller that read a File from lazyStorage breaks. I still need to search for those uses and point them at FilePaths.persistentFile or the instance. I also rename getMaximumDataSize to getMaximumDataBlockSize, and it still returns 2097152L. Since the method carries @Override, the AIDL interface probably declares that name, and I need to confirm it does.

A test should check three things. Calling getValue twice on lazyStorage returns the same object. getMaximumDataBlockSize returns 2097152. A config written and then read back through the new file calls parcels back to an equal config. I should also check how readConfig behaves when the persistent file is missing.